In IJPrintingActivity, the parameters of setPrintResult are named misleadingly. The boolean called isSuccess does not mean the print succeeded. It means the intent goes back without page data and the service need not be bound. The int is called just i. Callers and readers misread the method, so the names should say what the values actually do.

The Javadoc on setPrintResult already explains the flag. When it is true, the intent is returned as is, with no page data, and the print service need not be bound. Otherwise the method works out successful pages from the sheet count and the service's completed indexes, and it throws IllegalStateException if the service is not bound. That second path is also reached after a successful print, so the name isSuccess points the wrong way. The int is forwarded unchanged to setResult on three paths: the early return, the non-positive successfulPrintedSheets return, and the final return after putting parms.PRINT_SUCCESS_NUM. So it is a result code and should be named one.

I rename the flag to withoutPageData, the int to resultCode, and update the Javadoc to match. The other choice, inverting the boolean to something like withPageData, would change behaviour for every caller, so I don't. A plain rename of parameters leaves the signature and all call sites untouched. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for each branch should still pass.